The Tip model in the customer display app does not work with the real kotlinx.serialization library. Its serializer relies on types whose names are unclear and mostly unrelated, such as a navigation class and a measurement class. It casts the encoder and decoder to those types and calls single-letter methods on them, and it never opens or closes a structure. Tip should serialize and deserialize through the standard kotlinx.serialization and Kotlin runtime APIs, keeping its element order, optional fields and defaults, so that it round-trips correctly with any standard format. The sibling data models should move the same way.

Today Tip's serialization code is typed against classes with unclear names. `Serializer`, `CompositeOutput`, `ClassDescriptorBuilder` and `DeserializationMarker` live in bare `serialization`, `encoding` and `internal` packages. The nullable wrapper comes from `ImageIconResource.getNullable`. Null checks go through `KotlinChecks`. `write$Self` casts its output to `androidx.navigation.serialization.f_2` and calls `L`, `z`, `w`, `C`, `B` and `A`. `deserialize` casts the decoder straight to `L1_2` and calls `o`, `q`, `n`, `v`, `t` and `s`. Neither `serialize` nor `deserialize` begins or ends a structure; each simply casts the top-level encoder or decoder. That only works if those concrete types happen to be the composite ones. A real JSON encoder or decoder has to be asked for a composite through `beginStructure`, and `endStructure` has to be called afterwards.

I want Tip on the real library surface. That means `KSerializer`, `CompositeEncoder` and `CompositeDecoder`, and `PluginGeneratedSerialDescriptor` for the descriptor. It also means `EnumsKt.createSimpleEnumSerializer` for the two `TipAction` fields, `BuiltinSerializersKt.getNullable` for `type`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The constructor markers become `DefaultConstructorMarker` and `SerializationConstructorMarker`, and the hidden-declaration annotation becomes `kotlin.Deprecated` at HIDDEN level. I could keep the local wrapper types and fix each call. But they add nothing, and their single-letter methods hide which element index and which descriptor each call uses. The standard element methods take the descriptor and index explicitly, which matches the index comments already in the class.

In `deserialize` I get the composite from `decoder.beginStructure(descriptor)`. I loop on `decodeElementIndex` and call `endStructure` before building the Tip. Each element read now passes its own index: 0 for id, 1 for percent, and so on up to 7 for localId. `action` goes through `decodeSerializableElement` and `type` through `decodeNullableSerializableElement`, each given the previous value. `serialize` likewise calls `beginStructure`, hands the result to `write$Self`, then calls `endStructure`. Inside `write$Self` the element writes keep their order and their split: plain writes for int, double and string, a non-null serializable write for `action`, and a nullable one for `type`.

The parts that must not move stay as they are. The descriptor still adds eight optional elements in the same order. `$childSerializers` keeps nulls at the built-in slots and the enum serializers at 3 and 5. The mask bits still map bit n to element n. The no-arg constructor still passes 255, so every field takes its default and localId gets a fresh `UUID.randomUUID()`. The defaults constructor and the deserializing constructor must keep matching defaults. An index outside -1..7 still reaches the default branch, which the comments say throws `UnknownFieldException`.

The sibling models in this package also reference the old wrapper types. Printer, UserInfo and at least one more use `f_2`, `L1_2`, `KotlinChecks` or short-named checks. They get the same move so the package compiles against one runtime. Anything else that imports the old wrapper packages probably needs a look, as do any callers of `Tip.Companion.serializer()`, whose return type becomes `KSerializer`.

A test should round-trip a fully populated Tip through a standard JSON format and compare every field, including a null `type`. It should decode an empty object and check the defaults: id 0, zeros for the doubles, an empty name, `PERCENT` for action, a null type and a non-empty localId. It should check that two defaulted Tips get different localIds. It should also check that a repeated element keeps its last value, as the comment in `deserialize` states.